The fragment navigation helper on the shared activity base class is being renamed, and the base class itself is going from AbstractActivity to BaseActivity. Every caller, including the wizard's step navigation, must keep compiling and pushing steps exactly as before, with the same tags, back-stack names and slide animations.

WizardActivity calls pushFragment from its base class in two branches. One pushes a step with no animation. The other passes the four slide animation attributes from AttrIds. Both use the step's stepDetails.name as the fragment tag and as the back-stack name, and the comment explains why: syncCurrentStepTag recovers currentStepTag from the fragment tag after a pop. The shared helper is now named push, and elsewhere AbstractActivity is becoming BaseActivity. So these call sites have to switch to the new name, or the build breaks.

I'm only changing the method name. The arguments stay in the same order and keep the same meaning, so the tag and back-stack-name pairing that syncCurrentStepTag relies on still holds. I'd rather not keep a deprecated pushFragment alias, because that leaves two names for one operation. I still need to check that push has the same parameter list and defaults as pushFragment, and that WizardActivity's supertype chain reaches it. A test should confirm that after pushing a step and popping it, currentStepTag goes back to the previous step's name, and that the animated branch still applies the slide transitions.